In the message list, a failed "load more" request leaves the page counter already advanced. The next retry then skips a page of messages. Observers of the list state also never see an error or expiry outcome, because the state is immediately reset to idle afterwards. After a failed page load, retrying should fetch the same page, and the error or expiry result should stay observable.

Right now fetchNextPage increments pageNo before it calls requestData, and nothing steps it back when the request fails. If page 3 errors, the next call asks for page 4, and page 3 is never shown. The fix is to decrement pageNo in both the error and the expire callbacks. I guard it two ways. The decrement applies only when the failed request's pageNo parameter still equals the view model's current pageNo, so a stale response can't undo a later fetchFirstPage reset or a newer page. It also applies only when pageNo is above 1, so a failed first page never drives the counter below 1. I prefer this over incrementing only on success, because fetchNextPage's contract of advancing first stays intact and the change is confined to the failure paths.

The second issue is endLoading. It runs after every outcome and unconditionally sets _state to Idle, which clobbers Page, Error or Expire the moment they are posted. I'll make it reset to Idle only while the state is still Loading, and update both comments. A test should check that after a failed next-page call, the following call requests the same page number, that page 1 failures leave pageNo at 1, and that _state ends at Error rather than Idle.